The reader screen is missing three things readers expect. There is no way to read at night: the menu never offers a dark page. A tap in the middle of the page does nothing, so on a fullscreen page there is no visible bar to reach the table of contents or "go to page". Pressing Back after following a footnote leaves the book instead of returning to the page. Wanted: a Night item that paints the page dark, and a Day item that switches back. A centre tap should show an action bar holding the menu, and a second tap should hide it. Back from a footnote should return to the page the reader left.

Right now the reader tests pin down the old behaviour. The menu check expects menuNight and menuDay both to be hidden. The menu helper's comment says the screen has no action bar to build the menu on invalidateOptionsMenu. In MainActivityBase, isFullscreenMode returns false. requestFullscreen only ever hides the system bars, even when forced. keyAction maps only the volume keys, so Back goes through to the default handling, which closes the book even while a footnote is open.

Each of the three gaps has a separate cause. No action is registered behind Night and Day, so both items stay invisible. There is no toolbar, so there is nothing for a centre tap to show. Back is never turned into an action, so nothing checks whether the footnote view is open before leaving. I will add a colour-profile action and register one for each profile. Its isVisible is true only while the other profile is in use, so Night shows by day and Day shows by night. When it runs, it sets the profile on the reading view, clears the page cache and redraws. Without clearing the cache, pages drawn in the old colours would keep appearing.

For the bars, I would rather not build a separate overlay. Instead I set the layout's toolbar as the support action bar and track whether the bars are hidden. A forced requestFullscreen then acts as a toggle: hidden bars show together with the action bar, and shown bars hide. The options menu then lives in the toolbar, and TOC and go-to-page are right there. For Back, keyAction returns "exit", which should leave a footnote before it leaves the book. I still need to check that exit behaves that way on the main view.

In this test file, the menu check moves menuNight to the shown list, and menuDay and menuWhatsNew stay hidden. The helper comment now says the menu is built as it is for the Menu key, since the toolbar now exists. For the centre tap test, I open the long book, turn four pages and draw each turn. I then assert that mainView.isMovable(previous) holds, so the tap lands mid-book rather than on the opening page. The action bar must start hidden. I tap on a word below the vertical middle and right of the horizontal middle. After the tap I expect the bar to show, and the toolbar's own menu to hold visible TOC and go-to-page items. A second tap must hide the bar.

For the footnote test, I first set showFootnoteToast to never, so the link tap opens the footnote directly instead of a toast. I record the page text, tap a hit that has a link, and check that the reading view is no longer the main view. Then I dispatch a real Back down and up and settle. After that the main view must be back, the activity must not be finishing, and the page text must match what I recorded.

For night mode, I draw the reading view into a bitmap under native graphics mode and read the pixel at x=1, halfway down, which is margin. It should be white at first and black after Night. On the rebuilt menu, Night should be hidden. Choosing Day should bring the margin back to white, which also checks that the cache clear takes effect in both directions.